The account screen's grid of items goes wrong after its data is refreshed. New account data is not used to rebuild the item list, and when rows are scrolled and reused, divider lines can disappear on cells that should show them. After any refresh or scroll, the items and their dividers should be correct.

Right now refreshData in AccountAdapter stores the new AccountInfo in mUserInfo and calls notifyDataSetChanged. It never touches itemLst, and getView reads item names and icons from itemLst. So after a refresh the grid keeps drawing the old items, and the count may be stale too if it comes from itemLst (that still needs a look). I'll reassign itemLst from userInfo.getItemList() at the same point. Then mUserInfo and itemLst can't drift apart, and I don't need to rewrite getView to read through mUserInfo.

The dividers have a separate cause: view recycling. getView hides the top divider for positions 0 and 1 in the two-column layout, and probably hides other edges by position further down. But nothing turns those dividers back on. A holder that was once at position 0 keeps its top line hidden when it is reused for a later row. I'll set all four lines to VISIBLE before the position checks, so each bind starts clean and the existing conditions only hide what they should. A test should refresh with a different item list and check that the new names appear. It should also bind a recycled view from position 0 to position 2 and check that its top divider is visible.